The tracker home view model no longer lines up with the code around it. It imports the blood-pressure repository from a package it has left. It reads record, order and date-range fields under names those classes no longer expose. The tracker pages, their background jobs and the data-bound layouts look for its live data under their own names, which the view model does not offer. The screen needs to build and behave as before: the same statistics, the same period filter, and the same data reaching every page, without changing what any of it computes.

Right now the view model imports BloodPressureRepository from the pressure package. In updateStatistics it reads the record's value, secondaryValue and time. In loadOrder it reads OrderRecord.mode and takes the date ranges through Pair.first and Pair.second. It publishes the order through orderData.j, a method whose name is unclear. The surrounding code has moved on. The repository now sits in app.health.data. The record carries pulse, stress and date. The order type is rangeType, the same rename OrderFilterClickListener is getting. Range pairs are read through getFirst() and getSecond(), as in TrackerBloodPressureActivity. So I switch every one of those reads, and publish with setValue.

The second gap is naming. The tracker pages, their jobs and the data-bound layouts read the heart-rate rows and list as dataV, listX or heartRate, and their figures as max, min, last and avg. They read the stress rows and list as dataW and listZ, with figures countH to countK, and the sort order as order. I could rename heartListData, primaryList, primaryMax and the rest, but the view model's own code keeps using those names. Giving each consumer its own MutableLiveData would split one stream into several that can drift apart. Instead I declare public fields and, at the end of the constructor, assign each one except positiveOnly the very same instance it stands for. That end point matters because the originals must already exist there. The BMI view models are getting the same kind of alias fields, so the approach stays consistent. ViewModelHolder needs importing for the rewardHolder alias of adHolder.

Some of these are plain reuses, and I keep them as they are. uiState is the same object as countF and last, all of them primaryLatest. chartEntries is detailData. selectedEntry, statistics and latestRecord are adFailed, adShown and adLoading, so whoever observes them sees ad state. positiveOnly is a boolean copied from enabled at construction. That makes it a snapshot, not a link, so I need to check whether any reader expects it to follow enabled later.

The logic itself has to stay as it is. updateStatistics still adds the pulse into totalValue. Only a stress strictly above zero counts toward positiveSum. Because the comparison is >=, a record with an equal timestamp still replaces the latest one. A stress of -1 or lower on the latest record still keeps the previous latestPositive. In loadOrder, rangeType 2 still means the current month and 3 the current week. The job, and with it the callback, still launches only while RecordCache.records is empty. The move to setValue assumes loadOrder and updateOrder run on the main thread. That is probably true, since they are triggered from the UI, but I want to check the callers.

Beyond this file, the other view models get their own alias fields. The activity and the filter listener move to getFirst, getSecond and rangeType. Any remaining user of the old repository package or the old record field names elsewhere still needs a look.

Tests should check that each alias is the identical instance as its source, not merely equal in content. For updateStatistics they should cover a record with stress 0, which is not counted as positive; a record with a stress above zero, which is counted; a tie on date, where the later record wins; and a latest record with stress -1, which keeps latestPositive. For loadOrder, rangeType 2 and 3 should set start and end from the month and week ranges and publish the order on orderData. The load job should launch only when the cache is empty.